The splash screen code and its view model carry small style problems. Each explicitly imports `kotlin.Pair`, which Kotlin already provides by default. The update-download intent also spells out the view action as a raw string rather than using the platform constant. Clean both up so the code reads idiomatically, with no behaviour change.

In `SplashActivity`, when a newer version exists, the code calls `finish()` and then starts an `Intent` built from the literal string "android.intent.action.VIEW" and a download URI that includes `viewModel.newversion`. That literal is exactly what `Intent.ACTION_VIEW` holds, so the constant gives the same behaviour and guards against typos. The file also imports `kotlin.Pair`. `SplashViewModel` does the same. Since `kotlin.*` is imported by default, both imports are redundant and linters will flag them.

I'm removing the import in both files rather than only in the activity, so the cleanup is consistent. Any `Pair` usage still resolves to `kotlin.Pair`, unless some other `Pair` is imported explicitly, such as an Android one. I should confirm there isn't one. `Intent` is clearly already imported, since it is used directly. Nothing observable changes, so a test would only need to confirm that the update path still launches a view intent with the same URI.